Share posts can carry a photo, but the app's model of a post throws the photo's address away when it reads a post from the server. Features like a user's photo wall need each post's photo address, with no photo meaning empty rather than missing or broken.

Right now the Weibo constructor checks for feed_id and then reads userface, content and ctime with optString. Any "image" field in the reply is silently dropped. So code that builds a photo list from a user's posts has nothing to use for the address. The other files turn each post into a StringItem of content plus image, and StringItem counts itself valid only when its url is non-empty.

I'll add an image field and read it with optString, the same as the other fields. That gives an empty string when the key is absent, not an exception and not null, and an empty string is exactly what makes StringItem invalid. I prefer this to has()/getString(), which would reject posts that have no photo. A getter documents that empty means no photo. A test should pin down two cases: a post with an image keeps its address, and a post without one yields an empty string.